Queries through the driver are only tested with upper-case identifiers, and the tests accept almost any error text. I want lower-case table, column and alias names to work. An alias should keep its case as written in the result metadata. The metadata should report the right column count and a numeric type for a price column. A missing table or an unknown qualified column should give one clear, fixed message, because users and tools depend on that text.

Today the alias test in DriverTest writes everything in upper case ("SELECT NAME AS N, PRICE FROM ITEMS …") and, of the metadata, checks only that the label is "N". It never tests whether identifiers written in lower case resolve, or whether an alias keeps the case the user typed. The error test is loose too. It upper-cases the message for "SELECT * FROM NOSUCH" and checks only that "NOSUCH" appears somewhere, so any wording passes. It also does not cover a bad column behind a table alias at all. I am pinning these down because other parts of the driver are changing together with this test, and the names and messages users see need to stay stable.

I am rewriting the same query in lower case. The table is probably created in upper case, so this tests that name resolution ignores case while the alias label stays exactly "n". I also check getColumnCount is 2 and that the second column reports java.sql.Types.DECIMAL. That rests on the items table defining price as a decimal, which I still need to confirm in the setup. For errors I assert whole strings. A missing table must give "The table [nosuch] does not exist.", with the name in the case the user wrote it. "SELECT i.nosuch FROM items i" must give "Unknown column 'i.nosuch'." with the qualifier kept. Exact matches will catch any change to the wording, to the case of the name, or to how the qualifier is shown.